The help analytics file won't compile because it still has unresolved merge conflict markers in its imports and in the sub-issue selection event. The conflict needs to be resolved on the side that matches the current analytics library, so the help flow builds and keeps reporting sub-issue selections.

Right now the file carries raw conflict markers in two places. One is the import block, where HEAD imports AnalyticsEvent, LogScreenEvent and ParameterBuilder from com.norbeto.analytics, while the features branch imports AnalyticsEvent, EventParamsBuilder and ScreenViewEvent from an events package. The other is inside trackSubIssueSelected, where the two branches build the event differently. HEAD passes the name and a ParameterBuilder positionally and ends with addParam(...).build(). The features branch uses named name/params arguments with EventParamsBuilder.put and no build call. With markers in place, nothing in the file compiles.

I'm keeping the HEAD side in both spots. The imports and the event construction have to come from the same API, and mixing them would break. The rest of the class probably already uses the com.norbeto.analytics types, including LogScreenEvent. I still need to check that nothing elsewhere relies on the events package. A test should pin down that trackSubIssueSelected sends "get_help_sub_issue_select_type" with a "sub_issue_selected" parameter equal to the list's toString.